When a download is cancelled, or the body fails to write to disk, the fetch callback leaks the OkHttp response and the file sink. Each of those leaves a connection or file handle open. Every response and sink should be released on all paths, so that repeated downloads do not exhaust connections or file descriptors.

In `FetchCallback.onResponse`, a cancelled call returns at once and the `Response` is never touched. That means it is never closed either, and OkHttp keeps the connection tied up. On the normal path the body is written through a `BufferedSink` into `file`. `sink.close()` only runs when `writeAll` returns normally, so an IO failure partway through leaves the file handle open. The existing finally block only dismisses the dialog, and the response is not closed anywhere.

The response needs closing on every exit. The early cancel return skips the finally, so it needs its own `response.close()`. The finally also gets a `response.close()` after the dialog dismissal. That placement is outside the inner try/catch that swallows dismiss errors, so a failure there does not stop the close. The sink gets its own try/finally around `writeAll`. A test should check that the response is closed both for a cancelled call and for an unsuccessful one, and that the sink is closed when `writeAll` throws.